The click listener for the alarm volume popup and the tile options no longer builds, because the fragment and tile members it relies on have been renamed or moved elsewhere. It should compile again and behave as before. Picking a volume still saves the step and updates the label. A tile that stays open still reopens its options in place, and the anchor view is still restored.

In the volume case, the listener writes `progress - 5` as the alarm volume step. It then passes the label view and `AlarmSettings.stepToVolume(fragment.alarm.volumeStep)` to `fragment.showVolume` and dismisses the background popup. In the tile case, it checks `tile.model.dismissOnClick` together with `fragment.c0()`. It either calls `fragment.showTileOptions` or dismisses the popup, and then always calls `fragment.restoreAnchor` with `handled` set to true. Those members appear to have been renamed on the fragment and tile types. The fragment probably now exposes `updateHourLabel`, `selectTile` and `updateSizeLabels`, and the tile's keep-open state probably lives in `tile.icon.checked`. I still need to check that each new member takes the same arguments and means the same thing.

I'm only changing the member names and keeping the control flow as it is. That way the label is still computed from the step just written, and the popup is still dismissed in both branches where it was before. A test should cover three things. The volume label must match the stored step. A tile that doesn't dismiss must reopen its options only when `c0()` is true. The anchor update must run on every click.